When a user taps an AdMob banner and leaves the app, the banner's view is destroyed but stays cached for its ad config. A later banner load for the same config can then probably be answered from the cache with that dead view instead of fetching a new ad. This affects both the standard AdMob network and the custom AdMob network. After leaving the app from a banner, the next load for that config should request and show a fresh banner, still report success, and never reuse the destroyed view.

In CustomAdMobBannerManager the leave-app handler calls adView.destroy() but leaves the entry in adMap. A second load for the same AdConfig probably finds that entry and hands back the destroyed view as if it were cached. The fix there is to remove the config from adMap right after destroying the view, so the next load builds a new AdView. I still need to check that AdMobBannerManager's leave-app path gets the same treatment. Dropping the map entry is simpler than trying to revive or re-inflate the cached view on the reuse path. It also matches how failures already release views.

The test must fail against the current behaviour and be shared by both networks, because CustomAdMobNetworkTest needs to run the same scenario against network("{}"). So I put it in AdMobNetworkTest as a static helper that takes any AdNetwork, and it relies on activity() and ad(...) being usable from a static context. The helper does four things. It loads a BANNER config into a TellalinBannerView through a BannerUnit and drains the main looper. It takes the first child as an AdView and fires onAdLeftApplication through getAdListener(). It loads the same config again into the same container. Then it asserts two things: the recorder shows "[onSuccess null, onSuccess null]", and the container's first child is not the same instance as before.

The identity check is what pins the bug. A reused cached view would land in the container again as the same object. The two successes show that the reload is still reported normally and does not turn into a failure. In AdMobNetworkTest the new test calls the helper with network(). Other changes in the same files, such as banner size ordering and releasing views after a timeout, belong to the manager classes and their own tests.